The "All Exercise" screen in the exercise tester relies on calls with unclear one- or two-letter names: for its list adapter, its action bar setup, its divider, its lifecycle observer and its list conversion. It also imports WorkoutCache from the tester package, where the class no longer lives. As a result the screen is hard to read and maintain, and it no longer lines up with the rest of the project. I want it to use the normal, readable adapter, action-bar, RecyclerView and lifecycle APIs and the relocated cache. The screen should behave exactly as before.

Right now the activity builds its list with an adapter of type e_2. It enables the up arrow and sets the title through supportActionBar?.t(true) and y("All Exercise"). It adds the divider with RecyclerView.i and attaches the item initializer with lifecycle.a. It registers the binder with adapter.e and sets the data with adapter.g on a list produced by an unclear c0() extension. From how they are used, these are almost certainly the multi-type adapter, setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, addObserver, register, the items setter and a list conversion. I'll switch to those named calls rather than wrap the odd names in helpers, because the readable library API already exists and the sibling ExerciseDetailActivity is moving to the same names.

The data path needs some care. I'll replace c0() with toMutableList() on the IdComparator-sorted exerciseVoMap values and assign the result to adapter.items. I expect this to type-check as the adapter's item list, because a list of ExerciseVo should be accepted where a list of Any is expected. I'll keep notifyDataSetChanged after the assignment. The force-unwraps on workout and initializer stay as they are and are not part of this cleanup.

WorkoutCache is now imported from the cache package, and ExerciseDetailActivity needs the same import fix. That file also picks up the new player-factory, setActionFrames and coachTips names. Any other caller of tester.WorkoutCache probably still needs a look. A test or manual check should confirm four things. The toolbar shows "All Exercise" with a working up arrow. Exercises appear in id order with dividers between them. Tapping a row still opens the detail screen. The initializer is still registered with the lifecycle.